Binary on/off readings from Z-Wave listeners, including the heat alarm listener, are published with VoiceState values even though they describe switch and alarm states, not voice. They should use the general on/off state type, so consumers see a consistent, correctly named type.

In HeatAlarmListener, a Heat alarm is mapped to a VoiceState. Sub command 0 gives OFF, sub command 2 gives ON, and any other value returns without publishing. That reading goes out under SwitchAttribute.OPER. The semantics are plain on/off, so VoiceState is the wrong type. The same misuse appears across the dorlelia alarm, valve and switch listeners, the aeonlab dimmer, the generic basic report and endpoint, and the frostdale channel listener. All of these should move to OnOffState together so that consumers never get a mix of the two types for OPER.

The change keeps the mapping as it is. Only the import and the ON/OFF constants change, and the skip-on-other-sub-commands behaviour in this listener stays, unlike AlarmStateListener, which publishes OFF for other values. The local is still named voiceState. Renaming it would be cosmetic, and I'm leaving that out. Code elsewhere that reads OPER and compares it against VoiceState probably needs updating too, so I should search for it. A test should check that sub command 2 publishes OnOffState.ON, sub command 0 publishes OFF, and any other value publishes nothing.